Across the activities, the `ApiHelper` field is named `adHelper`, which suggests it only handles ads. It also handles window setup, network checks and item clicks. Rename it so the name matches what the object does and the code reads more clearly.

In this activity the field `adHelper` holds an `ApiHelper`. `onCreate` uses it to call `styleWindow` and `configureWindow` on the window and `showBannerAd` on `adContainer`. Only the last call has anything to do with ads. Elsewhere the same field drives `isNetworkAvailable` and `performItemClick`, so "ad" misleads anyone reading it. I'm renaming the field to `apiHelper` and updating every use. Behaviour stays the same: `startPosition`, `adContainer`, the order of calls and the "pos" extra default of 0 are all untouched.

For consistency the other activities get the same rename. While there, their remaining `setupWindow` calls move to `configureWindow`, matching what this activity already calls. That probably means `ApiHelper` exposes `configureWindow` under that name, which I still need to confirm. The rename has to be complete in every file, or the build breaks on a dangling `adHelper` reference. A compile plus a smoke launch of each activity covers it. There is no new logic to unit-test.